After opening an attendee's contact from the attendees list and then pressing back, the attendees screen comes back with its pager rebuilt, but the list never shows. Returning from a contact should show the attendee list again, the same way it showed the first time.

In PagerView, the selected tab only gets onTabSelected from onViewAppeared. When the user comes back from a contact, the pager is probably made anew, and it appears before the ViewPager has attached the selected tab's page. So the selected page is never told it is selected, and the attendee list stays empty. One fix is to call onViewAppeared again later from outside. That would depend on timing I don't control. Instead, I track an appeared flag that is set in onViewAppeared and cleared in onViewDisappeared. In the child-added callback, if the pager has appeared and the new child is the ViewPager's child at the selected tab position, I call onTabSelected for it. While the pager has not appeared, nothing changes. I still need to check whether a page attached before appearing can get selected twice.

For the test, I extend the existing contact-row test. After the contact's chat tab shows, pressing back must bring back both attendee names, "Anna Sokolova" and "Pavel Orlov", in that order.